Our data-binding implementation classes in com.quavelia.life.databinding, including the garden order info view holder binding, still refer to the old support-library and android.databinding packages. That covers the NonNull and Nullable annotations, the included-layouts type, DataBindingComponent and TextViewBindingAdapter. The rest of the project is moving to AndroidX, so these classes need to use the AndroidX equivalents. Until they do, they stay tied to the legacy libraries, and the app can't run a single, consistent set of dependencies. Behaviour must not change: the same views should show the same order ID, creation time and pay type text.

Right now GardenOrderInfoViewHolderBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it pushes the order ID, create-time text and pay type into mboundView1 to mboundView3 through android.databinding.adapters.TextViewBindingAdapter.setText. All of that ties the class to the pre-AndroidX artifacts. Sibling classes such as DebugWebLinkPrintItemBindingImpl, CountryAreaItemLayoutBindingImpl and FragmentPayTakeawayPopInfoBindingImpl have the same dependency. So this is a package-wide migration, not a one-off fix.

The change is a straight package rename. The annotations move to androidx.annotation, and every android.databinding reference moves to androidx.databinding. That covers IncludedLayouts, the DataBindingComponent parameter type in both constructors, and the three setText calls. Nothing else should move. The mapBindings call with its array size of 5, the cast of bindings[4] to TextView passed to super, the dirty-flag handling, and the order of the three setText calls all stay as they are. I could add compatibility shims or suppress mixed usage, but that would leave two binding runtimes on the classpath. The superclass, GardenOrderInfoViewHolderBinding, probably has to extend the androidx ViewDataBinding as well, or the constructor signatures won't line up. I still need to check that, along with the other binding base classes and any callers that pass a DataBindingComponent. The build configuration also needs to pull in the AndroidX data-binding and annotation artifacts. The other binding impls get the same treatment, including CompoundButtonBindingAdapter in the country-area item.

For verification, the project should compile with no remaining android.support or android.databinding imports in this package. A test should inflate the garden order info layout against a GardenOrderDetailModel and check that the three text views show its order ID, formatted creation time and pay type. It should also check that a later model change still updates the text. The goal is a rename only, with no change in what is displayed.